Cash payments and collections recorded with medio de pago 'EF' and no account are left out of the cash box: the caja's account movements omit them, and the bank totals report leaves them out of the caja balance. Cash taken or paid without choosing an account should count toward the caja so its ledger and balance match reality.

Right now getAccountMovements only takes Pago rows where p.IdCuenta equals the requested account, and the bank totals in CatalogService_ filter the same way. A cash payment saved with IdCuenta=0 matches neither, so it never shows up anywhere. The caja is the CuentaBancaria with Tipo=1. I'll widen both filters so the cash account also picks up non-void 'EF' payments with IdCuenta=0. In the report this adds one more bound parameter, so the loop that fills f.valores has to run eight times instead of seven. I keep the Tipo=1 condition inside the SQL rather than resolving the caja id in Java, so the filter stays a single statement and it still behaves if there are several cash accounts.

The existing CobranzaCajaTest asserts 200 on the last row of an unfiltered caja listing. With the extra rows that last row is no longer the deposit. I'll query a single date, 20261205, and assert the row count plus the accumulated balance. That balance is the 1190+500−300 of cash without an account less the 200 deposited from it, and it shows the unassigned cash is now included. Pagos4Test probably needs a look too, since its rendición amount now has to come from a document.